The test base's sign-in helper can only log in as the seed's user 1. New tests need to act as a different seeded account, for example deleting user 3's own moment from that user's home page. The helper should accept any seeded phone, password and expected user id.

Right now signIn() in SquareServer launches LoginPasswordActivity. It calls viewModel.requestPasswordLogin with the hard-coded phone 13800000000 and the md5 of abc123456. It then waits until PreferenceHelper's USER_ID equals "1". Every step is hard-wired to user 1. PersonHomeTest now needs to sign in as user 3 (13800000002 / student02), because only the owner sees the "更多" action on their own moment. I don't want to copy the login flow into that test.

I'll add an overload that takes phone, plain password and expected userId, and hashes the password with StringUtils.md5 as before. The no-argument signIn() stays and delegates to it with user 1's credentials, so existing callers such as MomentsTest keep working. Waiting on the user id rather than a fixed delay confirms the account switched. A wrong password would make waitFor fail rather than pass silently. The new own-moment deletion test exercises the overload.